UrlObserver and the other LiveData observers implement an interface with an unclear name (w_2) through a method named d. Their null checks and equality checks go through unclear helpers (tn.l_2.f, tn.l_2.a). That makes the observers hard to read and maintain. They should use the standard AndroidX Observer and Kotlin intrinsics names, with behaviour unchanged.

Today UrlObserver implements androidx.lifecycle.w_2 and receives values through d(Object). It casts the value to TaskVO and guards url and activity with tn.l_2.f. It posts a DataTaskLogMessage and, when tn.l_2.a reports that url equals taskVO.mediaInfo.url, calls activity.bindGallery. Judging from the call sites and messages like "$url" and "this$0", f is a not-null parameter check and a is a null-tolerant equality. I plan to switch to androidx.lifecycle.Observer with onChanged and to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding a thin local wrapper would only keep the unclear names alive, so I am not doing that.

The logic has to stay exactly the same. The cast, the unused `state` local, the logging and the equality condition all keep their order. The sibling observers get the same rename: PostDetailObserver, StoryObserver, PersonalStatusObserver, DownloadCompleteObserver and SwitchingObserver. Callers that register these observers, and any other code that implements w_2, still need a look. A test should check that bindGallery runs only when the emitted task's mediaInfo.url matches, including when either side is null.